The UI code refers to the modifier type and its empty starting value by opaque names, k0.r_2 and k0.o_2.a. Anyone reading the composable bodies, such as the city card, booking content, result screen and lazy list items, has to guess that these are the Compose Modifier and Modifier.Companion. I want these references to use the real Compose names so that the layout code reads like normal Compose. The types and values passed, and the rendered output, must stay exactly the same.

In the city card lambda the box starts from k0.o_2.a, the companion value. It wraps that in two foundation layout calls to make a fill-max-size modifier of type k0.r_2, then passes the result through k0.a_2.d together with the composer before the box node opens. The inner column does the same with a horizontal padding of f16. Each of these locals is declared as k0.r_2 or k0.o_2, so the code hides that they are Modifier and Modifier.Companion. The other composables use the same names in their locals, in one import, and in the SectionTitle parameter and its doc comment.

I will use fully qualified names here: androidx.compose.ui.Modifier for the modifier values and androidx.compose.ui.Modifier.Companion for the starting value. BookingContent already imports a short r_2 and can switch that import to Modifier. This file only names the types inline, so qualifying them avoids touching its imports. It also avoids any clash with other short names in the file, such as r_2 in the result screen, which still refers to the box policy helper. I am only renaming. Every call, argument and float literal stays as it is, including the 1.0F fills, f16 and the 3 mask check. The composer open and close sequence also stays the same.

The rename only works if k0.r_2 and k0.o_2 really are Modifier and its companion. Otherwise the helpers such as layout a_2.d and c_2.c would no longer accept the values. I still need to check that those helper signatures and k0.a_2.d take and return Modifier. I also need to update every caller of SectionTitle in the files not covered here. A compile check plus a UI screenshot test of the city card, showing that layout and padding are unchanged, should settle it.